The channel service provider, and several other chat classes, log through calls like `g.a.a.a(...)` and `g.a.a.b(...)`. Nobody can tell from these what they do, which one is debug and which is error, or what the `g.a.a.a() > 0` guard checks. The log calls should be written against Timber's public API by name, so a reader can see the level of each message. Behaviour must not change: the same messages at the same levels, under the same guards, and Crashlytics reporting must keep working. Right now nobody can maintain or review the logging with any confidence.

Today most callbacks in the channel listener (onUserBanned, onMentionReceived, onChannelFrozen, onUserMuted, onMetaDataDeleted, onUserExited and the rest) first check `g.a.a.a() > 0` and then call `g.a.a.a(null as Throwable?, "<name>")`. The metadata update and delete paths send write failures to `g.a.a.b(ChatError(...))`. The unsupported-channel-type branch calls `g.a.a.b(null as Throwable?, "UNSUPPORTED CHANNEL TYPE")`. The calls work, but the names say nothing. The crash-reporting tree elsewhere extends `g.a.a.b()` and overrides `a(priority, tag, message, e)`. That strongly suggests these are the Timber facade and its Tree type under unclear names. From usage, the zero-argument `a()` is the planted-tree count, `a(Throwable?, String)` is debug, and `b(...)` is error.

So I want a one-to-one rename that keeps meaning. The guard becomes `Timber.treeCount() > 0`, debug calls become `Timber.d`, and error calls become `Timber.e`. I keep the `treeCount()` guard instead of dropping it. It is redundant for plain string messages, but removing it would change more than the readability fix calls for, and the fragment and scroll listener use the same pattern, so they stay consistent. I also keep the explicit `null as Throwable?` argument. Without the cast, Kotlin can't reliably choose between `d(Throwable?, String, vararg)` and `d(String, vararg)`, and passing null through the string overload would mean something else.

I write the calls as fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit contained to the call sites and avoids import churn in a file I'm otherwise not restructuring. It is also what the sibling files do. The KDoc on `updateChannelMetaData` says write errors "go to g.a.a.b". That comment has to say `Timber.e`, or it becomes wrong the moment the code is readable.

There are a few edge cases. `Timber.e(ChatError(...))` only compiles if `ChatError` is a `Throwable`. It probably is, since the old single-argument `b` call took it, but I'll confirm it. Levels must not move: anything that was `b` must land at ERROR, because the crash-reporting tree drops VERBOSE, DEBUG and INFO and only forwards WARN and above. If I mapped an error to `d`, Crashlytics would quietly lose those reports. The onChannelHidden callback adds its unread-count subscription to `disposables`, and onReadReceiptUpdated maps the channel. Both keep their logic; only the log line inside each changes.

The same cleanup runs across the module. The pagination scroll listener and channel list fragment switch to `Timber.d`/`Timber.e`. `CrashReportingTree` becomes a `Timber.Tree` overriding `log`. `io.reactivex.disposables.a` becomes `CompositeDisposable`, and `Schedulers.b()` becomes `Schedulers.io()`. The layout-manager calls become `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Any remaining `g.a.a` references in files I haven't opened yet still need a look, so that the build doesn't mix both forms.

For tests, compiling cleanly is the first check. Beyond that, I'd plant a recording `Timber.Tree` in a unit test, drive a couple of listener callbacks such as onChannelFrozen, and assert one DEBUG entry with the expected message. Then I'd fail a metadata write and assert one ERROR entry carrying the `ChatError`, and hit the unsupported type branch to see "UNSUPPORTED CHANNEL TYPE" at ERROR. A check that `CrashReportingTree` still ignores DEBUG and forwards ERROR would show the reporting path is intact.